The supplier shop journey test (J9) stops once 成为代理 asks the server to build the relation. Nothing yet checks that a supplier the user proxies for can be managed from the shop, in particular that the user can stop that supplier's new-goods push. The test should also follow the shop's name into supplier management. There it should check that the screen shows the supplier as the server describes it, that the relation can be ended, and that the push switch starts on when the server says so and, once switched off, reaches the server.

Right now the test opens the shop from my suppliers, checks the supplier and its goods, and switches the new-goods push on. It clicks detail_group_follow and waits until mtop.alibaba.wireless.microsupply.relations.build has been sent. Then it moves on to coupons. Supplier management, reached through supplier_detail_name, is never opened, so the deny-push path has no coverage. I want to add that step right after the relation is built, while the shop is still the current activity, and update the class comment to say that management switches the push off.

Ordering needs care. Clicking the follow button only proves the build request went out. I also wait until the latest toast reads "恭喜您成为该商家的分销商!", which probably means the build answer has been handled and the shop now treats the user as a proxy. If I opened management before that, it could show a stale state. Before clicking the name, I register answers for supplier.getdetail (supplierName "Shop A Manage", allowPushMsg true) and for message.denypushmsg. That way the screen fills in from a known answer, and the switch has something to reply to. I need AppStart.waitForNext to return SupplierManageActivity, and then wait until it shows "Shop A Manage".

The push switch looks awkward to reach by id. Instead I find the "接收商家消息" label and take child 1 of its parent, casting it to CheckBox. That depends on the row layout, so it is a little fragile, but it matches how a user finds the switch. A wrong cast would fail loudly rather than pass quietly. I also read follow_tv and expect "解除关系", which confirms the screen knows the relation exists.

The test should fix these points: the switch is checked because the server said allowPushMsg is true, and clicking it sends mtop.alibaba.wireless.microsupply.message.denypushmsg. For that I need imports for ViewGroup, CheckBox, TextView, ShadowToast, Callable and SupplierManageActivity. The coupon and category steps that follow still run from the shop activity that is already held.